When two custom scenes are added in quick succession, they can end up with the same id. The next-id counter only moves forward after the background save finishes, so a second add can read the old value first. New scenes should always get distinct ids. The scenes file should also be closed after each write, and loading scenes should not overlap with itself.

Right now, a scene with id -1 gets its id from `SharedPrefManager.getInstance().getCustomSceneId(1500)`. Its add task is then queued on `AppContext.tracker`. The counter is only stored later, inside `writeSceneFile`, as `scene.getId()+1`. Until that task runs, every new scene reads the same counter value and gets a duplicate id. I'll advance the counter right after assigning the id, so the next caller sees a fresh value. The add task then saves whatever the counter holds at that moment, not `scene.getId()+1`. If tasks finish out of order, `scene.getId()+1` could move the counter backwards. If a write fails, the counter has still advanced. That leaves a gap in the ids, which is harmless, unlike a duplicate.

`writeSceneFile` opens a `FileOutputStream` and never closes it. I'll close it in a finally block so it is released even when the write throws. I'm marking `loadScenes` synchronized so two loads can't touch `sceneList` and the cache at the same time. Whether other methods that touch the cache also need that lock still needs a look. A test should add two scenes back to back before either task runs. It should check that the ids differ and that the stored counter ends at the last id plus one.